The shared watch test base gives tests no way to check what happens after a flow returns to the home screen, and no way to inspect which broadcasts the app sent. New VIP purchase tests must confirm that a result broadcast goes out with the right code. They must also confirm that home refreshes the diamond count, VIP end date and growth exp when the user comes back to it.

Today the helper that opens the home screen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until the activity is finishing or the nickname view shows text, then returns the activity. The controller is thrown away, so a test cannot later pause and resume home to replay what happens when the user comes back from another screen. That matters because home probably reloads watch info on resume, and the purchase tests need to see that reload. I'll keep the controller in a public homeController field and still return the activity, so existing callers of the helper don't change. A test can then call homeController.pause().resume() after a purchase and read the refreshed views.

For broadcasts, each test could call shadowOf(app).getBroadcastIntents() and filter it by hand. A small broadcasts(action) helper on the base class is cleaner. It returns every intent whose action equals the given string, in the order they were sent. A test then asserts, for example, that the first buy_vip_result intent carries code 1. It needs List and Collectors imports. One edge case: if nothing matching was sent, the helper returns an empty list, so a test that indexes into it fails.